In ArchivedBatches, the value read from the "login" preferences under "logged" is called a farm id, both in the comments and in the local variable. It is really the logged-in user's id. That misleads anyone reading how archived batches are looked up, so the naming should say what the value is.

Right now populateBatchRecyclerView reads sp.getInt("logged", 0) and turns it into a string called farmId. When the key is missing the value is "0". It then passes farmId with status 0 to batchRepo.getAllBatches. The comment in onCreate also says the preferences hold a farm id. The value is the logged-in user's id, so I am renaming the local to userId and fixing the comment to match. The preference name, the key, the 0 default and the getAllBatches call stay as they are, so behaviour does not change. I am not renaming the key itself, because that would strand values that are already stored.

This is part of a wider naming cleanup. Other screens and adapters are getting descriptive names in place of short or misleading ones. I should probably also check how getAllBatches names its first parameter, so the wording matches across files. A pure rename needs no new test. The archived list should still show the same batches for the same user as before.